The end-to-end tests that start the MIDlet in child JVMs (the saving and trial tests, and Front.start itself) put MicroEmulator's home in a system temp directory and delete it afterwards. When a test fails, the record-store files are gone and can't be looked at. They should stay under target/ where they can be inspected, and a clean build should still remove them.

Today SavingTest and TrialTest each call Files.createTempDirectory("hancock") and wrap their Front.child calls in try/finally with Front.delete. Front.start does the same through a shutdown hook when no front.home property is passed. So every home lives in the OS temp area and is deleted on exit. After a failure the saved progress or trial state can't be examined. I'll give Front a home() method that resolves target/ from the "jad" property, falling back to target/Hancock.jad. It will create a fresh temp directory inside target/test-homes there.

A new directory per test still keeps the runs isolated from each other. Because the homes sit under target/, the build's clean step probably takes care of removal, so the delete helper, the shutdown hook and the try/finally blocks can all go. start() becomes a single choice between front.home and home(). The tests should keep the same child sequence: first and again for saving, and first, play and again with the trial jad. Both should now run against a home under target/test-homes.